Our view models wrap every network and local result in a response wrapper from com.melviria.webservices, but they use the type named ApiResponse2, which reads like a leftover numbered variant. The project wants all view models on the single canonical ApiResponse type, so the LiveData they expose is consistent and screens observe one wrapper everywhere. ServiceV2ViewModel still declares all of its state and posts its Success, Error and Empty results using ApiResponse2. It should use ApiResponse, with its observable behaviour unchanged: the same states, the same error messages, the same ordering.

ServiceV2ViewModel exposes eight LiveData pairs: service history, service details, the dates list, complaint codes, the generic WS call, SR ID, the job-card WS call, and cancel/reschedule. Each is typed with ApiResponse2 and a nullable payload. The complaint-code loader posts ApiResponse2.Success with the parsed list, or ApiResponse2.Error("Not able to get Complaint Codes") when it has nothing to parse. The dates builder posts ApiResponse2.Empty first, then builds 15 dates from a Calendar and posts Success, or posts Error with e.toString() if anything throws.

The goal is consistency, not a behaviour fix. ServiceViewModel, ProfileViewmodel and UserDashboardVm are moving from ApiResponse2 to ApiResponse in the same pass. If ServiceV2ViewModel stayed on the old name, fragments observing it would have to keep handling a different wrapper type than everything else. So I swap the import to com.melviria.webservices.ApiResponse and change every generic and constructor call to the new name. The Success, Error and Empty subtypes are used the same way on the new type in the other view models, so the call sites here should map one to one. I still want to confirm that ApiResponse.Error takes a single String message and that Empty() takes no arguments, as ApiResponse2's did.

A typealias from ApiResponse2 to ApiResponse would be a cheaper path, since it avoids touching every declaration. But it leaves the misleading name in place and hides which wrapper is really in use. A direct rename across files is clearer, and the compiler flags any miss. I keep the existing nullability exactly as it is: ApiResponse<CommonResPojo?>? here, unlike the non-null forms in ServiceViewModel. Tightening it would be a separate change and would ripple into the observers.

On edge cases, the sealed-type contract matters most. Observers probably use a when over the subtypes, so if ApiResponse has a different set of states than ApiResponse2, such as a Loading case, those when expressions may stop being exhaustive or may behave differently. I need to check that. The Empty-before-result order in the dates flow must stay, since the comment explicitly relies on observers seeing a state change first. The complaint-code error string and the e.toString() error text also stay the same.

Beyond this file, every fragment or activity that observes these LiveData and names ApiResponse2 in a when branch or an is check needs the same rename. So does any code outside the class that posts to _getComplaintCodes, since it is internal rather than private. After the migration I should search the project for remaining ApiResponse2 references. If none remain, whether to delete the old type is a follow-up decision, not part of this change.

For tests, I would have the dates call emit Empty and then Success with 15 entries, in that order, and check that each is an instance of the ApiResponse subtypes. The complaint-code path should emit Error with the exact text "Not able to get Complaint Codes" when the asset read yields nothing, and Success with the parsed list otherwise. A compile-level check that the observers still handle every subtype exhaustively covers the rest.